Two feed tests each carry their own private copy of the same helper. The helper waits for the error screen a failed request shows, presses back, and waits to return to the feed. The only thing that differs between the copies is which screen they wait for. I want one shared way to do this for all feed tests, so the copies cannot drift apart.

Right now FeelDetailsFeedFragmentTest has a private back() method, and CollectionFeedFragmentTest has another one. Each one waits for ErrorFragment, calls activity.onBackPressed(), waits for its own fragment class and then calls settle(). The only difference between them is the hard-coded fragment class: FeelDetailsFeedFragment in one and CollectionFeedFragment in the other. Both test classes already extend FeedTestBase, so the base class is the obvious place for a single protected helper. That helper takes the screen class as a parameter. I chose this over leaving the copies alone or inventing some other abstraction. The class parameter covers the only real difference, and the name backFromError says more than back() does.

In this file I replace both back() calls in the failing-backend test with backFromError(FeelDetailsFeedFragment.class). Then I remove the private method and the ErrorFragment import, which is no longer used. FeedTestBase now needs that import instead. The test's assertions stay the same: the pull-to-refresh text is hidden after the first error and the load-more spinner is GONE after the second. The test still checks those.